The player's media entity is being rebuilt from the content's video document, but nothing yet turns that document's images, program typology and the configuration's vision-factor table into the plain values the entity and its trackers need. Without that, the player cannot fill those fields consistently.

Today this helper file only composes the user agent and resizes image addresses. Images has nullable fields per format, and ProgramInfo now carries both a single typology and a list of Typology entries. The new RaiMediaEntity wants plain strings for imgLandscape and imgPortrait, plus a typology and a videoFactor. I want small shared extractors so the mapper and any other caller read these the same way. Missing images become "" rather than null. The logo portrait falls back to the plain portrait when portraitLogo is absent.

For the typology, the program's own value comes first, then the name of the first entry in its list. The vision factor looks up the typology directly. Failing that, it takes the first list entry whose name has a table entry, then "default", and it stays null if the table has none of these. Tests should cover each fallback step, null Images and null lists, and a null typology key. The mapper that builds RaiMediaEntity still needs wiring to these.